Several files in the types package import compiler classes under aliases. For example, TypeConstructorSubstitution is imported as TypeSubstitution, and KotlinType is imported as TypeSignature. Readers then have to work out what each name really refers to. The code should use the real class names, with no change in behavior.

Right now CapturedTypeSubstitution extends TypeSubstitution, and that name is only a local alias for TypeConstructorSubstitution. This is misleading because TypeSubstitution reads like a separate base type. Its body replaces a captured type constructor with its projection, turning a star projection into an out-projection of its type, and leaves other constructors unsubstituted. It probably depends only on the members of TypeConstructorSubstitution, so naming the real superclass changes nothing at runtime. I'm dropping the alias and writing TypeConstructorSubstitution directly, rather than keeping the alias and giving it a better name, because any alias still hides the real type.

The same cleanup goes together in the sibling files. CapturedTypeFilter should use UnwrappedType instead of UnwrappedTypeSignature. VarianceProjections should use TypeParameterDescriptor and KotlinType instead of ResolvedTypeParameter and TypeSignature. I still need to check whether any other file in the package uses these alias names. There's nothing new to test. The existing tests for captured-type substitution and the filter should still pass, and a clean compile is the main thing to confirm.